The reset test for programs covers only the data side today. It checks that after resetting a joined program, the server and the local store both forget its progress. Nothing checks what the user actually sees. A program's preview screen can still show "1 / 3 Days" after a reset and no test would catch it. I want coverage of the real user path: open the preview of a program with a day done, confirm it shows the progress, reset it through the preview's own link and confirmation dialog, and then confirm the progress footer is gone.

The existing test in ChallengeResetTest saves a day's progress for program 1 and resets it. It then asserts that no ChallengeProgress rows remain for challengeId 1, that program 2's row is still there, and that the Challenge is no longer completed. That shows the store is right, but the reset a user triggers happens on ProgramPreviewActivity, and that screen's footer is where stale progress would show. A new test method is the right addition. Stretching the existing one would tangle two concerns.

The setup follows the existing pattern. I sync, sign up a fresh address, and call WorkoutRepository.setChallengeProgress for day 11 of program 1. The preview reads getCompleteCount from the Challenge, so I wait with idleUntil until that value is non-null before building the activity. Otherwise the footer could render before the count arrives and the first assertion would fail for a timing reason. I build the activity with Robolectric, passing the program id as the "challenge" extra. Before any reset, I assert the footer is shown and reads "1 / 3 Days". That proves the footer really reflects the progress, so a later hidden footer means something.

Then I take the user's route rather than calling a repository method. I click binding.linkView (Reset Progress), take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its positive button. The reset is asynchronous, so I need a condition to wait on. Probably the screen hides or reloads its root layout while the work runs, so I wait until rootLayout is no longer shown and then assert footerView.isShown() is false. If the root layout stays hidden, isShown on the footer is false for the wrong reason. Whether rootLayout returns after the reload still needs a look, and the wait condition may need tightening.

The imports need AlertDialog, DialogInterface, Intent, Robolectric, RuntimeEnvironment, ShadowDialog, assertTrue and ProgramPreviewActivity. The class comment should say the preview shows no progress after a reset. The test relies on binding being reachable on the activity, which should be confirmed.